The CurrencyType enum refers to Kotlin's enum-entries support through unclear short names, kotlin.enums.b and kotlin.enums.a, which are not the library's public API. It should use the real public names so it compiles and stays readable and maintainable.

Right now CurrencyType imports kotlin.enums.b and builds its static entries field by calling b.a(values()), typing the field as kotlin.enums.a<CurrencyType>. These single-letter names do not match the public Kotlin standard library surface, so the reference is unclear. It probably breaks against the real stdlib, and it is hard for anyone reading to see what the field holds. The public equivalents are EnumEntriesKt.enumEntries, which takes the values array, and the EnumEntries<E> interface. I'll switch the import and the field to those. The field stays private, static, final and @NonNull, and is still built from values(), so the entries list keeps the same contents and order.

Other files probably refer to the same short names, so I still need to look at the rest of the project and change them the same way. A small test should check that entries matches values() in both size and order.